The use case that archives or unarchives an application asks the scope for the apply-status repository under its own, separate type. Meanwhile the other stepper use cases are moving to one shared repository type that now supports archiving. All of them should resolve that same repository so archiving works wherever the stepper runs.

Right now the factory for SCAppStepperChangeApplicationArchivedStatusUseCase asks targetScope for com.stepstone.base.contract.repository.ApplyStatusRepository. The sibling factories for persisting interviews, marking interviews deleted and updating stepper state ask for com.stepstone.base.domain.repository.ApplyStatusRepository. All of these are being moved to app.data.repository.ApplyStatusRepository. SCApplyStatusRepositoryImpl is gaining changeApplicationArchivedStatus alongside the interview methods. The scope resolves by class key, so if the archive factory keeps its old key, it either gets a different binding or none at all once the bindings are consolidated. I could keep an extra binding for the old contract type instead, but that would leave two keys for one singleton, so I'd rather point the factory at the single new type.

The argument order stays executor, post-execution thread, Rx factory, repository, matching the constructor. I still need to check that the use case constructor now takes the app.data type, and that the module binds the implementation under that key. A test should build the use case from a scope that has only the new binding, and check that running it flips isArchived on the application.